When an IntFlagRecord is rendered, its value goes to a generic flag setter on the render target, so the target does not treat it as the arc direction. The value should reach the target as the arc direction, so that later arcs are drawn the right way.

Today `render` hands `this.value` to `target.setFlag` and then calls `super.render`. The class comment describes the same call. The record's value is the arc direction, but a method named `setFlag` does not say that. A target has no clear way to know this value should change how it draws arcs. I am giving the `RenderTarget` contract a setter named for what it does, `setArcDirection`, and calling it from here. I am doing that rather than leaving `setFlag` and having each target interpret it. Every `RenderTarget` implementation then has to provide `setArcDirection`. Other callers of `setFlag` probably need a look to decide whether it is still needed.

The value is still passed whole, not masked by `FLAG_ONE` or `FLAG_TWO`. The comment keeps saying so, now naming the new setter. Whether those extra bits should be dropped is worth a separate look. A test should render a record holding `FLAG_ONE` and one holding `FLAG_TWO` against a recording target. It should check that `setArcDirection` receives each value, and that `super.render` still runs after the call.